The builder for the RspReported response message is moving into its own top-level class, RspReportedBuilder, in the same package. That class has to construct Reported$RspReported, but the message constructors are private today, so it cannot. Callers also cannot read the response text as a String, and cannot parse a RspReported from a raw byte array. Both are needed to handle server report responses.

Right now Reported$RspReported has two private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. The new top-level builder calls `new Reported$RspReported(this)` in buildPartial, and probably reaches the stream constructor through PARSER too. Because it is no longer a nested class, private access fails. I will make both constructors package-private rather than public. That keeps construction inside the package while still letting the builder compile. The same visibility change is going into Reported$ReportedInfo. newBuilderForType now refers to its parameter simply as BuilderParent. This matches the builder's comment that BuilderParent is only visible to message classes, which hand it over as Object.

I also want a public getResmsg() in the usual lazy form. resmsg_ holds either a String or a ByteString. If it is a ByteString, I decode it as UTF-8, and I cache the String back into resmsg_ only when isValidUtf8() holds. Invalid bytes are decoded each time and are never written back. A static parseFrom(byte[]) will delegate to PARSER. Tests should cover these cases:
- a build/parse round trip
- getResmsg on a parsed message, including invalid UTF-8 that must not be cached
- parseFrom rejecting truncated input with InvalidProtocolBufferException